Several local array variables in UpdateUserZoneStep are initialised with a redundant cast on null, such as `(UserZones[]) null`, `(UserGroups[]) null`, `(UserApplications[]) null` and `(Object[]) null`. The casts do nothing: assigning plain null to an array-typed variable already compiles. They add noise, draw static-analysis warnings, and make readers wonder whether the cast matters. I want these initialisations cleaned up to plain null, consistently with the same pattern elsewhere in the codebase. Behaviour must not change: the reference-user readers still return null, not an empty array, when there is nothing to return.

Right now several locals in UpdateUserZoneStep start out as a cast null. These are newUserZones in the default-zone handling, groups in the reference group reader, zones in getReferenceUserZone, apps in getReferenceUserApp, and groupDataList and appDataList in the loops over the findAll results for "OrganisationGroup" and "Host". In each case the declared type already matches the cast target exactly. The cast carries no information and has no effect at run time. The pattern is repeated in other classes too, such as CreateAmendRoleStep, PWCBHandler, GetRadiusServerDetails, ActivityGroup and FrameworkInformation, so I am cleaning it up across those files together.

The fix is to drop the cast and assign null directly. In Java a null literal can be assigned to any reference type, arrays included. The cast only helps where overload resolution is ambiguous, such as passing null to a varargs or overloaded method. None of these sites are method arguments; they are all plain local declarations, so nothing depends on the cast.

On edge cases: the reader methods document that they return null, not an empty array, when the user has no rows. That contract stays the same, because the variable still starts as null and is replaced only inside the non-empty branch. I am not changing it to an empty array. The per-row casts such as (Object[]) groupList.get(j) are a different matter. They narrow from Object and are required, so they stay. I also need to leave alone any cast on null that is passed straight into a call, because removing one there could change which overload is chosen. PWCBHandler shows the safe version of this: the null goes into a typed local first, which is then passed to raiseTechnicalErrorEvent.

There is no new behaviour to test, but existing tests should still show the contract holds. They should check that a reference user with no groups, zones or applications gives null from the respective reader, and that the default-zone logic still builds a list one longer than zoneList when the default zone is missing. A clean compile with no new warnings is the main check.